PageActionInvoker, the re-run lambda that redraws the onboarding price screen or the paywall footer links, no longer matches the signatures it calls. priceScreen and footerLinks now expect different callback types, and the composer parameter type has changed. The class should compile again and keep redrawing both screens correctly.

Today PageActionInvoker stores one O3.Function0 action and casts the first invoke argument to R.Composer. It switches on kind: case 0 calls OnboardingScreensKt.priceScreen, and every other kind calls PaywallComposables.footerLinks. Both calls pass updateChangedFlags(1). Related classes in the project are moving their composer casts to R.p_2 and their callbacks to O3.a_2 or ActionCallback. The two targets now seem to take different callback types: priceScreen probably takes functions.ActionCallback and footerLinks O3.a_2. One Function0 field can't feed both.

Splitting the class in two would also work, but the constructor takes a kind argument, and callers probably rely on that. So I'll type the field and constructor parameter as Object, cast to the right type inside each branch, and cast the composer to R.p_2. The Composer import goes away. The risk is that a wrong callback paired with a kind would only fail at runtime with a ClassCastException. I still need to check the construction sites. A test should re-run both kinds and confirm each one reaches its composable without a cast failure.